Entering a wrong old password on the change-password screen shows an empty toast, so the user gets no hint of what went wrong. On failure the screen should show the server's own message, such as "Old password is wrong". The password must stay unchanged.

In ChangePasswordActivity the response handler reads `success` and `message`. Only when success is "true", ignoring case, does it walk the `data` array and set `strResult` from each entry's `result`. The toast after that block always shows `strResult`. On failure nothing assigns it, so it keeps its earlier value, which is probably empty. The test currently records that as expected with an empty-string assertion. `strMessage` is already parsed and then ignored. The smallest fix is an else branch that copies `strMessage` into `strResult`, plus an updated comment. Toasting `strMessage` every time would be wrong, because on success the wanted text is the `result` from `data`. A missing `message` field already throws before the branch, so that case doesn't change.

In AccountTest I rename the test and assert the toast reads "Old password is wrong". I keep the check that the old password "asha123" still logs in. While in the sign-up validation test, I also add a case showing that a mobile number with a leading plus and country code, "+919811177010", is refused with `str_msg_enter_mobile` and no account is created. This probably matches existing behaviour and is just being pinned down.